The base MVI view model's helper for watching one of its own state properties has a name that does not say whose state it watches, so it reads like it could collect any flow. Rename it so every view model states clearly that it reacts to its own state.

Right now MviBaseViewModel exposes a protected collectStateProperty(prop, collector). It launches in viewModelScope, maps state through prop, applies distinctUntilChanged, and feeds the collector. Subclasses such as BudgetViewModel call it for budget caching and for the id 0 category's display name. Other view models call it for filters, amounts and form validity. The behaviour is fine. The trouble is that the name hides that the source is always the view model's own state. I want a rename only, with no change to the signature, the mapping or the distinct filtering.

Since the helper is protected, every caller is a subclass inside the project. So I rename them all at once instead of keeping a deprecated alias that would leave the vague name around. CategorySelectionViewModel's init calls it with property and doOnEach, which do not match the base parameters. That probably means a second declaration also needs the new name, and it still needs a look. Existing tests should pass unchanged. A test should pin that the collector fires once per changed value and not for consecutive repeats.